The promotion-list countdown test on the home page is unreliable. It reads the remaining time from a row view it captured before waiting, so it can read a view the list has since recycled or rebound. It should instead confirm that, about a second later, the first row shows less time left.

Right now the test lays out page.recyclerView once, grabs getChildAt(0), reads secondsLeft, waits about 1.5 seconds, and reads secondsLeft again from that same captured row object. That assumes the once-a-second tick rewrites this exact view in place. If the adapter notifies changes, the RecyclerView may rebind or replace children. The old reference can then be detached or hold stale text, so "later < left" depends on adapter internals rather than on what a user would see. Under Robolectric the home pager gives the list no height, which is why the test calls layOut itself.

So after the wait I lay the list out again and read from the current first child, getChildAt(0). I am not pinning a particular view instance; the test should check what the screen shows. The bounds stay the same: later must be below left but above left - 5. The comments should describe the intent, and say more exactly why the manual layout is needed.